In Tracker, remoteLog parks the formatted param4 map in a throwaway local named p5 before assigning it back, and the main demo calls everything on a variable named obj2. Both names obscure intent. Clean these up for readability, with no change in behavior: the same calls, in the same order, with the same effects.

At the moment, remoteLog calls _formatRemoteParam on remoteData.param4, keeps the result in a local p5, and then writes p5 back into remoteData.param4. After that it calls _packFinalData and _send. The local adds nothing. The name p5 is also confusing next to param4, since a reader may look for a "param5" that does not exist. I'll assign the formatted map straight back to remoteData.param4. The order has to stay as it is: the existing comment says formatting must happen before _packFinalData, because that writes into param4 and needs a non-null map. The one-line form keeps that guarantee.

In main, obj2 suggests there was once an obj1. Calling it tracker says what it is. The install arguments and the sequence of calls stay identical: setMtrDebug, pagePv, click, calc, log, and both err overloads. This is a local rename inside a static method, so nothing outside the method is affected. No new test is needed. Existing tests of remoteLog output, if there are any, should pass unchanged.